The price-calculation observable exposed by the checkout listener hands back an untyped value, so every caller in the cart and checkout screens has to cast it to PriceCalculation. We want callers to get a PriceCalculation directly, so a wrong type is caught when compiling rather than at runtime.

Right now CartFragment reads the current value of getPriceCalculationObservable() in two places. One is the view setup that decides whether the coupon and address views show, guarded by a null check on getCheckoutListener(). The other is the ORDER_SUMMARY branch. Both cast the value to PriceCalculation, and CheckoutActivity does the same in calculatePrice and freeCheckOut. The casts are needed probably because the observable is declared raw or without its element type. That means a mismatch would only surface as a ClassCastException at runtime. I prefer giving the observable accessor its element type over keeping the casts or wrapping them in a helper, because a helper would still hide the unchecked conversion.

The listener's declaration and CheckoutActivity's implementation need the typed signature, and I still need to check for any other callers. Dropping the casts changes nothing at runtime. getValue() can still return null, and each call site handles that exactly as before. A test should confirm that the coupon and address visibility and the ORDER_SUMMARY path behave as they did.